Converting React Native readable maps and arrays to JSON loses data. Fractional numbers in maps are cut down to integers, for example 2.5 becomes 2. Null entries in arrays are silently dropped, which shifts the indices of later elements. Values should survive the conversion faithfully. Whole numbers in maps should still read back as "5", not "5.0".

Today `ReadableJsonConverter` writes map numbers with `readableMap.getInt(key)`, so any fractional value is truncated. In `readableArrayToJson` the switch has no `Null` case, so null elements fall through and are skipped. The doc comment even admits that [1, null, 2] ends up with shifted indices. For maps, I will read the value with `getDouble` and store it as a `long` when it has no fractional part, otherwise as a double. That keeps `getString` returning "5" for whole numbers, which callers probably depend on. I could copy the array path, which always writes doubles, but that would turn "5" into "5.0" for map consumers. For arrays, I will write `JSONObject.NULL`, which keeps the indices intact.

Some edge cases need care. Values beyond the range of `long` will not survive the `(long)` cast round-trip, so they stay doubles, except 2^63, which saturates to `Long.MAX_VALUE` and still compares equal. Negative whole numbers still take the long path. The array doc comment needs rewording. Tests should pin down three things: 2.5 in a map stays 2.5, 5 reads back as "5", and [1, null, 2] keeps length 3 with null at index 1.